LiftLineCouplingImpl sends its change notifications and dispatches eGet, eSet, eUnset and eIsSet on bare integers from 8 to 19. Those numbers only mean something if they line up with the feature IDs the model package defines for this class. If anything in the inherited feature list moves, such as a new attribute on SimpleCouplingImpl or one further up the hierarchy, the numbers quietly point at the wrong attributes. The result would be listeners and reflective access touching the wrong fields. The class should identify its features in a way that stays correct when the hierarchy changes, in line with the sibling model classes.

Right now every setter in LiftLineCouplingImpl (setNumElements, setAccIncluded, setDiameter and the rest through setLongitudinalDrag) stores the new value first and then fires an ENotificationImpl of type Notification.SET. Each one passes a hard-coded feature number: 8 for numElements, 9 for accIncluded, and so on up to 19 for longitudinalDrag. The four reflective methods switch on the same numbers. eGet calls the getter, eSet casts and calls the setter, eUnset resets to the *_EDEFAULT constant, and eIsSet compares the field with its default. Any ID that falls through goes to the SimpleCouplingImpl super implementation.

The trouble is that these literals copy information that belongs to the package. A subclass's feature IDs are offsets that continue after its supertype's feature count. Adding or reordering an attribute in SimpleCouplingImpl, or further up the hierarchy, moves all of them. The literals would then quietly catch IDs that belong to the parent, or miss their own, and nothing would fail to compile. The notifications carry the same numbers, so a listener reading getFeatureID would be misled the same way.

I plan to use the package's per-feature constants everywhere, namely SIMOPackage.LIFT_LINE_COUPLING__NUM_ELEMENTS through SIMOPackage.LIFT_LINE_COUPLING__LONGITUDINAL_DRAG. These are compile-time constants, so they are legal as case labels and the switch statements stay as they are. The alternative the code itself suggests is to keep the literals and add a comment tying them to the package. That still leaves two places to keep in step by hand, which is the failure I want to remove. Looking features up through the EClass at runtime would work, but it costs more and is not how the rest of the model is written. The sibling classes (LineSegmentImpl, LineTensionItemImpl, SimpleWireCouplingImpl) are getting the same treatment, so this class stays consistent with them.

Behaviour should not change as long as the package constants currently equal 8 through 19 in the same order. I still need to check that against SIMOPackage, because if they differ this fixes a live bug rather than just tidying. I also need to confirm that the constant names exist exactly as I intend to spell them, especially EMOD and EM_FAC, and that SIMOPackage is imported into this file. The setter bodies keep their order of assigning first and notifying second, and the casts in eSet stay the same.

Other things to handle alongside this: the other Impl classes that use bare feature numbers need the same change, including containment list constructors like the guidePointSpecifications list in SimpleWireCouplingImpl and RESOLVE notifications for proxies. Any comments that describe the number as something that "must match" the case labels should be reworded, since the constants now make that match automatic. I should also check whether anything overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID for interfaces, since those would carry IDs too.

A test should go through every attribute of LiftLineCouplingImpl. For each one it should attach an adapter, call the setter, and check that the notification's feature is the matching EAttribute from the package, and not only the raw ID. It should also round-trip the value through eGet and eSet using that EStructuralFeature, then check that eIsSet is true, that eUnset brings back the default, and that eIsSet turns false afterwards. An inherited SimpleCouplingImpl feature should still reach the super implementation unchanged.